The main mod class keeps its three element handlers in fields named mcreator_0, mcreator_1 and mcreator_2. A reader has to look up each declaration to learn which one is the ice glove, the leather glove or the magical armor. That makes the lifecycle methods hard to follow and easy to get wrong when elements are added or reordered. Each handler should be referred to by a name that says which element it is. Behaviour must stay the same.

The class declares three final fields, mcreator_0, mcreator_1 and mcreator_2, holding instances of mcreator_iceGlove, mcreator_leatherGlove and mcreator_magicalArmor. It calls preInit, load, registerRenderers (client side only) and serverLoad on each of them in that fixed order. Only the declaration ties a number to an element, so every call site is opaque. I want to rename the fields to iceGlove, leatherGlove and magicalArmor. The neighbouring element classes are getting the same cleanup: enuma becomes material, ItemgGUN becomes ItemiceGlove, and flag becomes infinite.

I considered going further and putting the handlers in a list so each lifecycle method becomes a loop. These classes share no common interface, though, so a loop would need one, and that changes the structure rather than the names. A plain rename keeps the exact call order and the client-side check on registerRenderers untouched, which is what I want for now. The static assignments to each class's instance field in preInit refer to the class names, not the fields, so they stay as they are. The new field names do not clash with anything else in this class.

The fields have default package access, so I should probably search the project for any outside reference to the mcreator_N names before renaming. Otherwise the change stays within this class. No behaviour changes, so a successful compile plus a quick launch is the check that matters. The launch should confirm that all three elements still register, that the client renderers still get set up, and that server start still reaches each handler.